The TestLdap shell has small readability problems that make it harder to maintain. One grid layout passes a bare -1 as the height hint instead of the SWT constant that means "use the default". Four table sorters store the result of a case-insensitive compare in a temporary variable only to return it on the next line. I want this cleaned up with no change in behaviour, so the code reads clearly and follows SWT conventions.

The text field for the maximum result limit is given a GridData with width 66 and a height of -1. That -1 is the literal value of SWT.DEFAULT, so the field already gets its default height, but a reader has to know that to see it. Writing SWT.DEFAULT says the same thing by name and keeps the value exactly the same. I don't want to drop the explicit width or switch to a different GridData constructor, because the field should stay the same size.

There are four ViewerSorter-style compare methods. Two work on SchemaAttribute and two on AdvLdapAttribute, one for the attribute column and one for the value column in each case. Each one casts both elements, calls compareToIgnoreCase, assigns the result to a local rc, and returns rc. The local does nothing. I'll return the compareToIgnoreCase result directly. I'm not pulling the four into one shared helper. They cast to different types and read different fields, so a helper would need reflection or accessor lambdas, which is more machinery than this cleanup justifies.

The existing comment already notes that a null attribute or value throws in the sort. Returning the result directly doesn't change that, and adding null handling would change behaviour, which is outside this cleanup. There is no new logic to test. The useful check is that sorting both tables by attribute and by value still orders rows case-insensitively, and that the limit field still lays out at the same size. Other files in the project are being reworked at the same time, and this shell calls AdvLdapMainApp.addIntegerFieldListener, which is not among the changes shown.